Several Java sources under app.listeners, app.parameters and app.transfers.home refer to nested view-model types by their binary names, such as PiggyBankViewModel$ViewModel. They import and declare those types that way. This is not how Java source names a nested class, and it leaves these files hard to read and maintain alongside the Kotlin sources they work with. The nested types should be referred to with ordinary Java source syntax, so the code reads cleanly as Java.

Today the handler imports ge.bog.mbankjunior.piggybank.presentation.piggybank.PiggyBankViewModel$ViewModel directly. It uses that name for its viewModel field, its constructor parameter, and the local copies made in invoke and postError. The $ form is the JVM binary name of a nested class. In Java source, a nested type is reached through its outer class with a dot. So the fix is to import the outer PiggyBankViewModel and write PiggyBankViewModel.ViewModel everywhere the type appears. I could instead import the nested class itself and use the bare name ViewModel. But that name is generic, and the qualified form keeps it clear which view model each file means, since the parameters and transfers code has its own ViewModel nested types.

The same edit is needed wherever the $ form appears. Beyond this handler, that covers the three piggy bank collectors, ParametersFragmentViewModel in the three parameters continuations, and TransfersHomeViewModel in the transfers home action. Any other remaining occurrence still needs a search across the project. Behaviour must not change. caseIndex dispatch, the fields and the constructor argument order all stay the same. The only difference is the type name. A check should confirm that these files resolve the nested types through their outer class, and that the collectors still construct PiggyBankViewModelHandler with the same view model and case index as before.